Autofill on this Android path is broken in both directions. When the system delivers text autofill values, they are never passed to the registered autofill nodes; a known key even crashes with a ClassCastException. Populating the view structure crashes as well, and at most one node is ever considered. Autofill should fill every text field and expose every registered node.

In the fill path, for a text value the code builds the string from textValue, throws it away, then throws ClassCastException if autofillTree.children has an entry for the key. So a real node can never get filled. The right behavior is to hand the key and the string to the tree through autofillTree.performAutofill, which is probably the entry point that calls the node's fill callback; I still need to confirm it ignores unknown keys. The date and list branches stay as TODO and are out of scope here.

In the structure-populating path, an if stands where a loop belongs. It checks only the first entry, throws ClassCastException when that entry's value is non-null, and otherwise ends with a NullPointerException. I make it iterate every entry with a while loop, drop both throws, and make childCount a var that increments after each newChild so each node gets its own index, starting from the value addChildCount returns. Tests should pin down that a text value reaches the matching node's callback, and that a tree with several nodes yields one child per node, each with its identifier set.